The dependency-wiring code calls a null check through a helper, `g_2.i`, imported from the package `P9`. The name says nothing about what the call does, so a reader cannot tell that it guards a provided value against null. It is used in the SwitchingProvider cases that build AppStartupManager, BannerController and the consent-screen view model, and in the ApplicationModule and ViewModelModule provider functions. These call sites should use the standard, self-describing Dagger precondition for values returned from provides methods. The code then reads clearly and the null guards can be recognised for what they are.

Right now `g_2.i` is called on a value just before it is handed to a constructor or returned. In SwitchingProvider, case 17 passes the application from `a_2.s0(singleton.appContextHolder.context)` to AppStartupManager. The BannerController case does the same with its application. The consent case checks the raw `appContextHolder.context` before `getSharedPreferences("TGTGas.PREF", 0)`, and it checks `consentScreenUuid` after the stored-or-created branch. Judging by where it is placed, the helper is probably a not-null assertion for provided values, but its name hides that. The comment in case 17 even names `g_2.i` directly.

My plan is to switch every one of these calls to `dagger.internal.Preconditions.checkNotNullFromProvides` and to swap the `P9.g_2` import for `dagger.internal.Preconditions`. I will also update the case 17 comment so it names the new call. I am not adding a local wrapper or an `!!`. Dagger's own precondition is the recognised idiom for this situation. A wrapper would just be another opaque name, and `!!` would change the exception message callers could see. The same edit covers ApplicationModule's DAO, SharedPreferences, NotificationManager and WorkManager providers, and ViewModelModule's `createRepository`. After that I still need to search the rest of the project for leftover `g_2.i` uses and remaining `P9.g_2` imports.

The main risk is a difference in behaviour. Before relying on the swap I need to confirm that `g_2.i` really throws on null in the same way, and that it does not also transform or return something that a caller uses. Every call site here ignores the return value, which helps. A test should build each touched case through SwitchingProvider and each module provider with real non-null inputs and check that the objects are constructed. It should also feed a null context and check that it fails with a NullPointerException at the check, before any constructor runs.